The code performs its null and equality checks through a project-local helper, runtime.Checks, instead of the standard Kotlin runtime intrinsics. The codebase should use kotlin.jvm.internal.Intrinsics consistently everywhere, so that there is one well-known helper rather than a parallel home-grown copy.

XrayUtil calls Checks.checkNotNullValue twice, both times after lowering a string with Locale.ROOT. One call is in the path that strips colons and then compares the length against 64. The other comes before the isBlank check. Both calls only assert that toLowerCase returned something non-null, with the message "toLowerCase(...)". The Kotlin standard runtime already provides Intrinsics.checkNotNullExpressionValue for exactly this purpose, so I'm swapping the import and the call name. The arguments and message strings stay the same. I'm not touching the surrounding logic, since the change is mechanical.

This is a project-wide move. Other classes use checkNotNullParameter, and the data classes call areEqual in equals through the fully qualified name, so they need the same mapping to Intrinsics. After that, runtime.Checks should have no callers left, which is worth confirming with a search. Tests should keep passing as they are, and equals and the lower-casing behaviour should not change.